The constructor parameters of the simulation class have misleading names. The string is called a view but is really the window name given to the view and matched by the applet's "plottingFrame" capture. The boolean is called a debug flag, yet it only decides whether autoplay is turned off before or after reset. Rename both so readers understand what callers are choosing, with no change in behaviour.

Today the simulation constructor takes `_view` and `_inDebug`. It passes `_view` straight into the `e_Diffequ_2_order_3DView` constructor as a name, and uses `_inDebug` only to choose a branch. According to the existing comment, both branches leave autoplay off. They differ only in whether `reset()` runs before or after autoplay is disabled. The model's constructor feeds these from `_simName` and `_isStandAlone`, so the same two values carry two different wrong labels across the call. I'm renaming them to `_windowName` and `_autoplayFirst`, which describe what they control.

I'm not reworking the branch or merging the two paths, because their order differs and something may depend on it. The model's constructor parameters get the same names so the call reads as one consistent pass-through. Every caller passes arguments by position, so none of them need editing. A check should confirm that behaviour stays the same: with the flag true, `setAutoplay(false)` still runs before `reset()`. The window name must still reach the view unchanged, so that `getComponent("plottingFrame")` still finds the embedded pane.